The code has redundant casts scattered through it: view lookups cast to View, an array copy cast to the array type it already has, and typed lists cast to the same list type. This is noise that triggers lint warnings. I want them gone with no change in behaviour.

In NavigationDrawer, the result of drawerLayout.findViewById(R.id.drawer_view) is cast to View before it is stored in drawerView. findViewById already returns a View, so that cast does nothing. The same goes for the DrawerAdapter construction. itemList.toArray(new DrawerItem[itemList.size()]) uses the generic toArray overload and already yields DrawerItem[], so the (DrawerItem[]) cast only adds clutter. Casts like these hide the real types from readers and produce "redundant cast" warnings that drown out useful ones.

I will remove the casts and keep everything else as it is. Where the cast is to the exact static type, the compiled result should be the same. The adapter still gets the same array and drawerView the same view. The sweep reaches other files as well, such as AdViewController's getAdsView and the hint loops in BottomBarAnimator. Those loop casts only go away cleanly if getHiddenHintViews and getVisibleHintViews already return List<View>, so I need to confirm that. Nothing here calls for a new test. A clean build and the existing drawer behaviour are enough.